The search box's voice-search delegate is set by calling a setter method, and the intent no-op is called through `prepare`. Callers should use a plain property assignment and direct invocation instead, so these call sites match the updated API of those components.

VODsFragment's onResume attaches itself to the search box by calling setVoiceSearchDelegate(this). Before starting AddVODContainerActivity for a result, it runs the intent through IntentNoOp.instance.prepare. Both components are changing shape: the search box now exposes voiceSearchDelegate as an assignable property, and IntentNoOp is now called through invoke rather than a named prepare method. Once that changes, these call sites no longer match, so I switch to assigning the property and calling invoke(intent). Behaviour should stay the same: the same delegate is set in onResume, and the same intent is handled before startActivityForResult(intent, -1).

The same setter is used in ActiveTabClickListener and ReviveTabClickListener. Those hand the delegate to the VODsActive or VodsFragment taken from pagerAdapter's fragment list, so they become property assignments too. The cast on the right-hand side stays as it is. I still need to search the project for any remaining setVoiceSearchDelegate or prepare callers. A test should check that after onResume or a tab click, the search box's voiceSearchDelegate is the expected fragment.